The language dialog builds its choices from menu items using field names (names, getName, key) that the unified MenuItem2 no longer offers, so it breaks now that screens share one menu item type. It should show each enabled item's localized title and report the item's function type as its key.

Today LanguageDialog walks the items, and for each enabled MenuItem2 it makes a TextView from names.getName with the setup_language_code string and stores key in keys. MenuItem2 is now one shared Serializable type built from a menu set item plus its info entry, with title (a TitleLookup read through getText with a language code), funcType, id, cmdMode, cmdType and value. The old names and key fields are gone, so this dialog has to move to title.getText and funcType. QuickSetupLayout and the item picker are moving the same way.

I keep the enabled filter and the language code lookup unchanged, so only the source of the text and key differs. The open question is whether funcType is the right key and not id. The dialog's click handler and its callers expect whatever keys hold, and I still need to check what they compare against. A test should check that only enabled items appear, that labels match title.getText for the language code, and that keys line up with the shown rows.